The account notification models tag each field with its server JSON key through a `v8.b_2` annotation whose purpose is unclear. Standard JSON tooling does not read it, so these models probably fail to map to the server keys such as "BudgetFiftyNotify", "EmailID" or "AlternateEmailID". The fields should be bound to exactly those key strings in a way any Gson-based code honours. This keeps notification settings and bounce status reading and writing correctly.

Today `NotificationSettings` declares thirteen fields, all tagged with `@v8.b_2("...")`: three booleans, the int `timeZoneId`, and nine strings defaulting to "". `NotificationBounceStatus` and `AccountInfo` use the same scheme. Gson only recognises its own `SerializedName`, so any Gson path probably falls back to the Java field names. That would leave "TimeZoneId" or "HomePhone" unmatched. I keep every key string character for character and change only the annotation. That includes odd spellings like "PrimeryEmail", "SecondryEmail" and "PrimeryContactNumber", because the payload uses them and "correcting" them would leave fields empty. Renaming fields to match the keys would also work, but it would churn every caller and break the readable names. The annotation swap is the smallest honest fix.

Alongside this, `NotificationSettings` needs the Gson import, and the sibling models need the same swap. The hand-written `fromJson`/`optString` parsing reads the same keys, so a key still has to change in both places. That parsing also needs a look from Kotlin: some callers move from property syntax to explicit setters like `setHomePhone` and `setTimeZoneId`. In `AccountInfo`, `defaultAccount` becomes `isDefaultAccount`, so its users need updating.

A test should deserialize a sample payload with Gson into `NotificationSettings` and check that each field is filled from its exact key, including `timeZoneId` as an int. It should also check that serializing writes keys like "EmailID" and "AlternateEmailID", not field names. A similar check for `NotificationBounceStatus` should use the misspelled keys.